Starting a second category screen while the first is still loading can make the grid show categories twice. This race between overlapping loads is hard to reproduce in tests because the mock server answers instantly. Tests need a way to make server answers arrive late.

The shared test base class starts a MockWebServer. Its dispatcher records each request and returns the served body at once, or a 500 when there is no body. Nothing lets a test hold a response back. Because of that, the overlapping-load case rarely happens in tests. In that case a second MainActivity starts its request while the first one's answer is still in flight, so both answers end up filling the same static category lists.

I'll add a volatile `delay` field in milliseconds that any test can set. The dispatcher applies it through `setHeadersDelay` on successful responses. It is volatile because the dispatcher runs on the server's own thread. It defaults to zero, so existing tests keep their timing. The 500 path stays immediate. The new test should start two activities with the delay set and wait until both requests have been made. It then checks that the second grid shows exactly three categories, which catches duplicates from the two answers.